In ConverterType, kinds 16 through 26 still send their item through ValueMappers.mapValue. Those kinds should produce the navigation entry's default content key for the item instead, so the keys match what the navigation runtime expects. Other kinds must keep working as they do, and kinds that are not in the build must still fail with the same clear error.

ConverterType is a Function1 that switches on this.kind. Kind 14 is an instanceof check against Chip. Kinds 16 to 26 each return ValueMappers.mapValue(item). Kinds 0 to 3, 15, 27 and 28 fall through to the default, which throws an IllegalStateException saying the kind "is not in the build". The problem is that kinds 16 to 26 need to return the same content key that androidx.navigation3's NavEntry uses, and mapValue probably does not give that. So I am pointing all eleven cases at NavEntryKt.defaultContentKey(item) and adding the import. I am calling the library's own function rather than changing mapValue, because mapValue may have other callers and because the key has to stay consistent with the navigation runtime.

I am keeping one case per kind rather than merging them into a shared fall-through. That keeps each kind's behaviour explicit and leaves the layout of the switch as it is. The default branch and the kinds before 16 stay untouched. I still need to check whether ValueMappers has any callers left once this is done, and whether a null item is acceptable to defaultContentKey. A test should check that each kind from 16 to 26 returns defaultContentKey(item) for a few sample items, that kind 14 still reports true only for a Chip, and that kind 15 and any kind 27 or above still throw with the "not in the build" message.